The search binding checks the network state against a bare number, and its comment says "network state 1". Neither tells a reader which connection type takes the background-search path. The check should plainly read as "on Wi-Fi", with search behaviour otherwise unchanged.

Today bindSearch calls NetworkUtils.getNetworkState(getActivity()) and compares the result with the literal 1. When it matches, it shows a loading dialog from RestUtil.createLoadingDialog, sets setCanceledOnTouchOutside(false), and hands the dialog to an AsyncNetworkTask on the single-thread executor. Otherwise it goes straight to BindingActivity with CLEAR_TOP. The comment repeats the magic number, so intent depends on knowing what NetworkUtils encodes as 1. I'll compare against NetworkUtils.WIFI, which the utility class probably already defines, and reword the comment to say Wi-Fi. That beats a local constant, which could drift from the utility's own values.

Edge case: this only stays behaviour-neutral if WIFI really equals 1. I need to confirm that in NetworkUtils before changing anything, or the search flow would silently switch branches. Other callers comparing getNetworkState to literals probably deserve the same treatment, but that still needs a look. A test should pin that a Wi-Fi state takes the dialog-plus-task path and any other state launches BindingActivity.